The main layout binding types its progress view as a generic `ProgressIndicator`. The layout actually holds a Material linear progress indicator, so callers can't reach its specific API without casting, and the binding doesn't match the view it wraps. The binding's field and constructor should carry the real linear indicator type. It needs to stay consistent with the related lyrics-screen cleanup that is under way.

Today `MainLayoutBinding` declares `progressView` as `ProgressIndicator` and takes a `ProgressIndicator progressIndicator` parameter in its long constructor. The widget behind it is probably a Material linear progress indicator. Because of that mismatch, anything that wants linear-specific behaviour has to cast, and a generic base type hides what the view really is. The fix is to import `com.google.android.material.progressindicator.LinearProgressIndicator` and use it for both the field and the constructor parameter. The other parameters, their order and the remaining fields stay as they are. I'm not adding a cast inside the binding, because keeping the declared type honest is the whole point of the change.

Whatever constructs this binding, probably a static bind or inflate helper, has to pass a `LinearProgressIndicator` now. I still need to check that the lookup casts to the new type and that the view in the layout XML really is linear. If it isn't, binding will fail at runtime. Call sites that read `progressView` should keep compiling, since the new type is narrower. This fits with the other lyrics-screen edits, such as moving to `ActivityResultCallback.onActivityResult` and `NavHostFragment.findNavController`. A test should inflate the layout, bind it, and assert that `progressView` is a `LinearProgressIndicator` and not null.